The dependency-injection wiring is full of redundant explicit casts on values that already have the right type, such as provider results and the builder's app module and retained component. They add noise and can hide real type mismatches. Remove them so the wiring reads cleanly.

In ViewModelFactory, the component is built with new ViewModelComponent, and builder.appModule and builder.retainedComponent are cast to AppModule and RetainedComponent first. The same habit shows up across the graph: provider .get() results are cast to the type the caller already expects, for example AppConfig, FeatureFlagService, UserStatsRepository, BadgeCache and UserMemoryDao. Dropping these casts only compiles cleanly if the fields and providers are already typed that way, so I need to confirm that builder.appModule and builder.retainedComponent are declared as AppModule and RetainedComponent. If either one is a supertype, dropping the cast breaks compilation, and it has to stay.

I'm only removing casts that are provably redundant. I'm leaving alone the ones that still look load-bearing, such as the PremiumSource cast in ItemHolder2 and the ViewModelEntryPoint/ViewModelComponent chain around entryPointOf. Their declared types still need a look before I touch them. Behavior doesn't change, so the check is that the project compiles, and existing tests that build these view models and workers still pass.